The ColumnReader interface is split across two unrelated parameter types. The byte, char, short, float, double and nested reads take a ColumnSpec, and everything else takes a RowBuffer. ColumnValue also takes a RowBuffer for its reader, count and item lookups. Anyone implementing or calling these interfaces has to carry both kinds of object and remember which method wants which. I want every read and lookup keyed on the serialization framework's descriptor type, so the column API speaks one vocabulary that matches the codec it already works with.

Today ColumnReader mixes two inputs. readByte, readChar, readDouble, readFloat, readShort and readNested take a ColumnSpec from serialization.descriptors. reset, readBoolean, readInt, readLong, readCount, readString, readRecord and readValue take a RowBuffer from rows. The Javadoc even spells out that split. There is no behavioural reason for it in the interface itself, and readRecord and readValue already take a SerialCodec, so the codec's descriptor type is the natural common key. I'll replace both parameter types with kotlinx.serialization.descriptors.SerialDescriptor throughout and drop the sentence describing the old split. ColumnValue gets the same treatment for getReader, getCount and getItem.

One alternative is to keep one of the two existing local types and convert the other into it. That would still leave a project-local wrapper between the columns and the serialization layer. Using SerialDescriptor directly removes that indirection. I'm keeping the parameter names as they are (buffer and spec) to keep this a pure type change. They will read a little oddly against the new type, and renaming them is a separate cleanup.

This is a signature-breaking change, so every implementation of ColumnReader and ColumnValue and every call site needs updating. That probably means the current producers of ColumnSpec and RowBuffer values as well, and those still need a look. Any implementation that actually used RowBuffer state, such as a position that reset clears, has to get that information from the descriptor or from elsewhere, and I need to check that case carefully. Tests should pin down that each read method, including readRecord and readValue with a previous value, returns the same results for the same column when driven through a SerialDescriptor.